The tar entry fields are misnamed. The user name written into the 32-byte "user name" header slot is held in a field called `directoryPath`. The header checksum is held in `userId`, and the 100-byte link name is held in `userName`. The bytes on disk are right, but anyone reading or setting these fields gets the wrong idea of what they mean. For example, a caller who sets `userName` expecting to change the owner actually sets the linked-file name. Each field's name should match the header field it carries.

In the writer, the 32-byte user name truncation loop works on `entry.directoryPath`. It trims one character at a time until the UTF-8 encoding fits in 32 bytes. That same field is then written as "user name". `entry.userName` goes into the 100-byte "linkname" slot. The checksum computed in the sum routine is stored in `entry.userId` and written as the 8-byte "checksum" field. The reader fills the same mislabelled fields, and the TarEntry constructor takes the user as a parameter called `dirname`. So the mapping is consistent, just named wrongly.

I want pure renames with no change in output: `directoryPath` becomes `userName`, the old `userName` becomes `linkName`, and `userId` becomes `checksum`. The two swaps are tangled, so I have to handle them as a pair. If I rename `directoryPath` to `userName` before moving the old `userName` out of the way, one field swallows the other. I could keep the old fields and add accessors instead. That would leave the confusing public names in place, and since the fields are public and used directly, a clean rename is simpler. The constructor parameter and the field doc comments need updating too.

The same rename has to reach TarReader, including the checksum comparison, and the test that checks the truncated user name. The header bytes and the checksum sum stay exactly the same, because only identifiers change. The existing test should still pass unchanged: a Cyrillic user name truncated to whole letters within 32 bytes, now read through `userName`. Other callers of these public fields across the project still need a look.